The cursor event handlers in the world map view give their event parameter an unusual double-underscore name. In OnEventCursorAction, the press-or-release flag is copied into a local called `cancel`, even though a comment says the flag marks a release. A reader easily takes `cancel` to mean the action was aborted and misreads when node clicks take effect. I want these handlers renamed so that each name says what the value holds, with no change in behaviour. This fits a wider naming cleanup across the quest and world map code.

HandleEvent, OnEventCursorAction, OnEventCursorEntered and OnEventCursorExited all take their argument as `__event`. The name reads oddly next to ordinary Java and adds nothing. In OnEventCursorAction the handler reads `object`, `x`, `y` and `up` off the CursorAction. It stores `up` in a boolean named `cancel` and then acts only inside `if (!cancel)`. The comment above that branch already explains the meaning: "Only a press acts. A release, flagged by up, does nothing." So the value is a release flag, and calling it `cancel` suggests an aborted gesture. That is the real readability problem. The parameter name is mostly noise.

My plan is to rename the parameter to `event` in all four methods and the local to `released`. The condition then reads "if not released", which matches the comment's meaning. I considered dropping the local and testing `event.up` directly. Keeping a named local fits the neighbouring `mouse_x` and `mouse_y` copies, though, and the name carries the meaning on its own. Inverting the boolean into something like `pressed` would mean touching the logic, and I want a rename with zero semantic risk.

Every use has to follow the new name. That includes the casts in HandleEvent's switch, the `super.HandleEvent` fallthrough in the default case, and the forwarding calls into WorldMapNode's OnEventCursorEntered and OnEventCursorExited. Java allows `event` as an identifier. I still need to check that nothing in these method bodies already declares a local called `event` or `released`, since that would cause a clash. The switch cases use bare enum labels like CursorAction, and those are separate from the parameter name. They stay as they are. The same cleanup runs through the sibling classes, each with a misleading name to fix: the `quest` loop variable that actually holds a condition, the `hasName` flag that marks an action, the `bPlay` callback argument, the `args` action object, and `canBounce`, which really means main quest.

Since nothing changes behaviourally, a test should confirm that the behaviour stays the same. A press on a world map node should still drive the hero's movement logic. A CursorAction with `up` set should do nothing beyond the checks that run before the press branch. Entered and exited events should still recolour nodes and forward to the node. At minimum the build should compile cleanly with no leftover `__event` references.